The adapters' view bindings still use the old Hungarian-style view IDs, such as ivNotification, tvTitle, btnNotification, tvValue, igvRecyclerGrid1 and tvRecyclerGrid2. A few adapter class names are also awkward, for example FeedsAdapter and AchievementsAdapter. This makes the UI layer inconsistent with the descriptive naming used elsewhere, such as closeImage and recyclerGridImage. It is also harder to read and search. Views and adapters should have clear, descriptive names that say what each element is, across all layouts and the adapters bound to them. No visible behavior or styling should change.

NotificationAdapter2's onBindViewHolder reaches into its generated binding through ivNotification, tvTitle and btnNotification, next to closeImage, which already follows a descriptive style. The same mix shows up in the sibling adapters. NotificationAdapter3 uses tvTitle. The achievements adapter uses tvValue and tvNumber alongside secondDivider. The feed adapter uses ivIcon, tvTitle and tvSubTitle. TeamWellBeingAdapter uses igvRecyclerGrid1 and the tvRecyclerGrid pair beside recyclerGridImage. Nothing is broken. The need is consistency: prefixes like tv, iv, btn and igv encode widget type rather than role, and they make the codebase look like two conventions fighting.

Binding properties are generated from the XML view IDs, so the real change happens in the layout files. Each adapter then has to follow the new property names. I rename in the layouts: ivNotification becomes notificationImage, tvTitle becomes titleText, and btnNotification becomes notificationButton. I then update every reference in this adapter, including the icon-versus-icon1 and label-versus-label1 fallbacks, both branches of the position styling, and the button click listener. I considered wrapping bindings in a ViewHolder with aliased properties so the XML could stay untouched. That adds indirection and leaves the old names in the layouts, which is the thing I want gone, so I rename at the source.

While I'm at it, I also rename adapter classes whose names don't read well. FeedsAdapter becomes FeedAdapter, and AchievementsAdapter becomes AchievementStepUpAdapter. These classes move to new files, so every place that constructs them, probably the dashboard fragments, needs updating too. NotificationAdapter2's class name stays as it is. The layouts may be shared: NotificationAdapter3 appears to bind the same title view, so renaming tvTitle there must land together with the matching change in NotificationAdapter3. The same applies to any fragment or activity that inflates these layouts directly, and to styles, constraints or tools attributes that reference the old IDs by @id. I still need to grep the res directory and Kotlin sources for each old ID before I'm done.

Edge cases are mostly about behavior staying put. The position > 0 branch must still apply the secondary background, the notificationTitle title color, the secondary close icon and the accent-stroked button. Position 0 must keep the primary scheme. The null checks choosing icon1 over icon and label1 over label must not shift during the edit. The icon and button click listeners must still pass position. In the achievements adapter, the present-day badge, padding, gravity and highlightText color now apply to numberText, and the value color changes apply to valueText. Those have to map one-to-one onto the old views, not get swapped.

For tests, compilation is the first gate, since any missed reference fails to resolve. Beyond that, an instrumented or Robolectric test should bind two notifications. It should check that the first gets the primary colors and closeIconPrimary, that the second gets the secondary scheme, that the title shows label1 when it is present and falls back to label otherwise, and that tapping the button invokes buttonClickListener with the right position.